In the settings screen's view-binding class, the constructor calls its activity parameter `t`, while the class field that holds the same activity is called `target`. The single-letter name says nothing, and it makes the long constructor harder to follow. Every field assignment and every listener body has to be read with `t` and `target` understood as the same object. I want the parameter to carry the same descriptive name as the field, so the binding code reads clearly. Nothing about which views are bound, how listeners behave or what error messages say should change.

The constructor takes the activity as `t` and stores it in the field `target`. It then does its work through `t`. It looks up each required view (the password switch, the pattern-password row, the auto control panel switch, the do-not-disturb switch, the unlock text and the debug options view), assigns it to a field of `t`, and keeps each of the first four views in a field of its own. It also attaches listeners whose bodies call `t.setEnablePassword`, `t.setEnableAutoControlPanel`, `t.setEnableNotDisturbMode` or `t.onClick`. The code works. The trouble is only readability: the field name and the parameter name differ for the same object, and `t` tells a reader nothing.

The fix is to rename the parameter to `target` and update every use inside the constructor, including the uses captured by the anonymous listener classes. Once renamed, the parameter shadows the field of the same name. So the store has to be written as `this.target = target`, or it would assign the parameter to itself and leave the field unset. That is the one place where the rename needs care.

Another option the code invites is to drop the parameter uses and go through `this.target` in the listeners. I don't want that. The listeners now capture the constructor parameter, not the field. If anything elsewhere in the class later clears the field, for example on unbind (that still needs a look), a listener reading the field would see null, while one holding the captured parameter would not. That would be a change in behaviour, not a rename. Inside an anonymous class, a bare `target` resolves to the enclosing local variable before the outer field. The renamed code therefore keeps capturing exactly what `t` captured. Keeping `t` and adding a comment would leave the confusion in place.

The captured parameter is not declared final. That is acceptable as long as it stays effectively final, and the rename doesn't assign to it. The `doClick(View view)` overrides already shadow the constructor's `view`. That is unchanged and harmless, because those bodies only pass their own argument on. The description strings given to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` name the activity's fields and handlers, not the parameter. They stay exactly as they are. So do the comments, and the call to `VdsAgent.onCheckedChanged`, which still runs before the activity's handler in each switch listener.

Nothing else in the file needs to change. The generic bound `T extends SettingsActivity`, the saved view fields and the use of `DebouncingOnClickListener` all stay the same. Callers construct the binding by position, so the parameter name doesn't affect them.

A test should confirm that behaviour is unchanged. After construction, the binding's `target` field should be the activity passed in, which catches a self-assignment mistake. Each bound field on the activity should hold the view found under its id. Toggling each switch should reach the matching activity handler with the same button and checked state. Clicking the pattern-password row and the debug options view should reach `onClick` with the clicked view. A missing view id should still fail with the same descriptive message as before.